On the home screen's shop-by-category rows, tapping a category tile that needs a store picked first opens the picker. After the user picks a store, the home screen does not open on the tapped category's tab. It should, so the tap is not lost behind the extra step.

In HomeActivity, the handler for a category tile takes one of two paths. Either a store is settled at once, as with the warehouse tile, or the else branch calls launchStoreActivity with REQUEST_GET_STORE to show the picker. That else branch never records the tile's categories in mSelectedCat. When the picker returns, the code that chooses the tab probably reads whatever mSelectedCat already held, which is stale or empty. The fix is to set mSelectedCat from item.getItemCategories() just before launching the picker, so the result handler sees the right categories. I prefer this to passing the categories through the picker's intent, because mSelectedCat looks like the field the tab choice already reads. I should still check that the direct-store path sets it the same way.

The offers test in HomeTest is the place to pin both paths. First it presses back out of the product search and opens shop by category. The tiles sit in the last rows of rcvCatAndOffers, so the test scrolls to the end and steps before tapping. "Bulk from the warehouse" should switch the store name to "Patanjali Warehouse Bahadrabad". "Personal care" is a PMS or AK tile, not a warehouse one, so it should open the picker. After the test picks "Patanjali Mega Store Ranipur", the selected tab must be "Personal Care".